The test host's simulated user does not behave like a real one in two situations. Typing into an EditText that is disabled or not focusable still fills it with text, although a real user could never type there. Pressing back while a focusable popup window is open skips the popup and acts on dialogs or the activity underneath, when on a device the popup would take the back key and close. Both make tests pass or fail for the wrong reasons.

Today the typing path checks only that the target is an EditText. It then clears the text, requests focus and feeds in each character, whatever state the field is in. I want a field that is not enabled or not focusable to be left alone. The method still returns true, because the view was an EditText and so the call was handled, but the text must not change. Tests can then tell that a locked field stays as it was.

The back handling first answers a pending system request, then looks at shown dialogs, and never considers a popup window. I take the topmost root from roots(). If its class name starts with PopupWindow's class name, that covers the popup's inner decor and background views. If its WindowManager.LayoutParams do not carry FLAG_NOT_FOCUSABLE, I send it a back key down and up. That lets the popup's own key handling dismiss it, instead of me calling dismiss directly, so any listener the app hooks there still runs. A popup that is not focusable does not get keys on a device, so back falls through to dialogs and the activity as before. The roots list can be empty, so that case needs a guard. Tests should pin down that back closes a focusable popup and leaves the screen under it untouched, and that typing into a disabled field changes nothing. Some existing tests may probably need their waits adjusted once the host behaves more strictly.